The API success code 10001 is hard-coded as a bare literal in many response checks across the account, home and edit-profile screens. The check should have one shared, named definition, so the meaning is clear and a change to the code cannot leave some screens out of step.

In MyAccountActivity, the Success branch dismisses the loader. It then calls retrieveData on output only when result.data.code equals 10001. Any other code opens a dialog with result.data.msg. The only thing that says what 10001 means is a comment. HomeActivity and several response handlers in EditProfileActivity repeat the same bare 10001 comparison. If the server's success code ever changes, each copy has to be found by hand, and missing one makes that screen treat a good response as an error. I'll use the SUCCESS_CODE constant on the Constant object in the utils package and import Constant in each of these files. Probably I also need to check whether other callers outside these three screens still use the bare literal.

This is a rename only: the value must stay 10001, so every branch keeps behaving exactly as it does now. That includes the null output case, which is skipped by the let. The comments that name 10001 can stay, since they still describe the value. A test should check that a response with code 10001 still reaches retrieveData and that any other code still opens the message dialog.